The favorite-saving helpers for channels, MGG videos and videos take an integer that is named `pos` and documented as "position, to add this channel". That integer is actually an id, and when no existing favorite object is passed it is the value stored for the new favorite. The object parameters also have vague names (`el`, `mv`). Callers who read these signatures can easily pass a list index where an id is expected. The parameter names and the documentation should state what these arguments really mean.

Right now `saveFavoriteMggVideo` and `saveFavoriteVideo` each take `(int pos, Favorite... el)`, and `saveFavoriteChannel` takes `(int pos, FavoriteChannel channel)`. They fetch the realm and run an add transaction, built as `AddFavoriteChannelTransaction(channel, pos)` or the matching MGG video or video class, and they pass the int through unchanged. The Javadoc on the channel method calls the int a position to add the channel at. From how the transactions are used, I understand the int to be the channel or video id, used to create a new favorite when the object argument is null. I should still read the transaction constructors to confirm that before I commit to the new wording. The remove methods name the same object `el` in one place and `mv` in another.

This is a pure rename, with no change in behaviour. I am keeping the signatures, the argument order and the choice between async and sync transactions exactly as they are. That means the channel add stays `executeTransactionAsync` and the video adds and removes stay `executeTransaction`. Callers compile without edits and nothing about threading changes. I considered splitting each method into an "add by id" method and an "add existing object" method, which would make the null case explicit. That would touch every caller and the transaction classes, which is more than a naming fix needs. The new names are `channelId` and `videoId` for the ints, and `video` for the video object parameters. The Javadoc will say the id is stored as a new favorite when the channel is null.

No behavioural test is needed for a rename. It is still worth a look at whether any existing test or caller passes a list index into these methods. If one does, the old wording already misled someone, and that call site would be a real bug to handle on its own. I also want to check that the transaction classes name their own fields the same way, so the meaning stays consistent from the caller all the way into Realm.